The coin exchange UI state file imports CurrencyType under the alias RalveNo2 and RalveNoAmount under the alias RalveNoAmounts. Someone reading a field type has to look up which real model each alias stands for. The same kind of aliasing shows up across several other files. The file should use the real model names directly, with no change in behaviour.

In CoinExchangeUiState, the fields targetRalveNo and inputRalveNo are typed as RalveNo2, which is an alias for app.model.CurrencyType. The field userRalveNoAmounts and the function withAmounts use List<RalveNoAmounts>, an alias for app.model.RalveNoAmount. The alias names are unclear, and the plural RalveNoAmounts reads like a collection even though it names a single element type. Import aliases in Kotlin only change names, so I can drop them and write CurrencyType and RalveNoAmount everywhere without changing the class's shape, copy semantics or callers.

I am not renaming the properties themselves, such as targetRalveNo. Those names are part of the data class's API and may be used by Java callers, as the withErrors/withAmounts comment suggests. The loader extension in this package also uses RalveNo2.PodoJelly and RalveNo2.QuateLinCoin through its own alias import, and can switch to the CurrencyType names. Any other file in the package that still uses these aliases declares its own alias import and would not break, but I will still search for RalveNo2 and RalveNoAmounts. Since nothing behavioural changes, a clean compile plus the existing state tests is enough. A test could still confirm that withAmounts replaces userRalveNoAmounts and targetOwnedAmount and leaves the other fields as they were.